The onboarding search screen still gets its views through Kotlin synthetic view properties. That mechanism is deprecated and goes away once the project stops applying the Android Extensions plugin. The screen also overrides onOptionsItemSelected with a nullable MenuItem, which no longer matches the framework signature once nullability is enforced. The activity should build and behave as it does now without synthetics: search results, the empty state, the passphrase button and the home/up action should all work unchanged. It should also run under Robolectric tests that drive the search field.

Right now OnboardingSearchActivity imports kotlinx.android.synthetic.main.activity_onboarding_search.* and refers to views such as toolbar, searchAppBar, tabLayout, searchContainer, searchTextField, onboardingSearchEmptyState and passphraseButton as if they were fields. Those properties only exist while the synthetic plugin generates them. With the plugin gone, every reference stops compiling. The override of onOptionsItemSelected takes MenuItem?, and a comment explains that a null item falls through and returns false. That nullable parameter is probably a mismatch against the current AppCompat signature, where the item is non-null.

I'll keep the existing names as private lazy properties that call findViewById with the right type: Toolbar, AppBarLayout, TabLayout, SearchContainer and ComponentSearchView. The two views that need no special type, onboardingSearchEmptyState and passphraseButton, stay plain android.view.View. Because the names don't change, the rest of the class needs no edits. Being lazy, nothing is looked up until after setContentView, and the `!!` makes a missing id fail loudly instead of handing back null. View binding would be the other route, but it means turning on a build feature and renaming every access. For one screen, lazy lookups are the smaller step. The two plain views get the fully qualified android.view.View so they don't clash with the presenter's View interface.

onOptionsItemSelected becomes non-null, and the null-fallthrough comment and safe call go with it. The home item still finishes and returns true.

A Robolectric test should build the activity and type into the EditText inside searchTextField. It should check that a matching query fills the results list while searchContainer is visible, and that a query with no match shows the empty state and hides the list.